On the real-name authentication screen, the loading indicator is closed differently from the screens that now use a paired show/hide on the shared loading dialog, such as the personal resume screen. The screen should close its loading indicator the same way on every outcome: timeout, failure, success, data loaded, and load failed. The same dialog should then be able to appear again for later requests.

Today RealNameHandler calls activity.loadingDialog.dismiss() when it gets message 107 (timeout), 0 (upload failed), 1 (uploaded) and 2001 (data loaded; it also fills nameEdit and chooseText from params), and for 2002. The resume screen now opens the dialog with show() and its handler closes it with hide(). The real-name handler should match that pairing. It keeps one LoadingDialog per activity. Hiding it, not tearing it down, probably suits reuse better, since the screen has several requests, such as sending the code and uploading, that each show the dialog again.

I'll switch every one of these branches to hide() and leave the toasts and field filling as they are. I still need to check case 1200 and any later branches, and look for other callers of dismiss() on this dialog in the activity. One edge case: a dialog that is only hidden still holds its window, so I should confirm the activity dismisses it in onDestroy. A test should send each message code, then check that the dialog is no longer showing, that the right toast appears, and that a later show() displays the dialog again.